On the home screen, switching between spas can crash the app or set the pull-to-refresh state from the wrong spa. The head-water-temperature acknowledgement that enables swipe refresh should be read for the spa actually selected, and missing or out-of-range data should not crash.

When the selected page changes and the app is not in demo mode, the handler parses live settings from `spasListResponseModel.getData().getResponseDto().get(position)`. It reads `ctrl_head_water_temperature_ack` from the first row and uses it to enable `binding.swipeContainer`. The `position` comes from the pager, which is probably backed by `spasDataList`. The raw response list is not necessarily the same list in the same order, or even the same size. So the lookup can hit the wrong spa or throw an out-of-bounds error, and the current catch only covers `JSONException` and `NullPointerException`.

I'll index `spasDataList` directly so the value matches what the user sees. I'll also add `IndexOutOfBoundsException` to the catch as a guard against a stale position. A null `getLiveSettings()` is already covered by the existing NPE catch. In the failure path the swipe container keeps its previous enabled state, which I leave alone here.

A test should pin down two things: a pager position maps to the matching entry in `spasDataList`, and a position past the end of the list does not crash.